The feed mapper and the generated GraphQL enum types depend on a small helper class in collectionsutil, k_2, whose methods are named f and a. Nobody can tell from those names that one is a non-null parameter guard and the other an equality check, so the mapping code is hard to read and review. It also ties these files to that helper rather than to the standard Kotlin runtime and Apollo API that the rest of the GraphQL layer is moving to. The feed mappers should use those standard checks directly, and mapping results must stay exactly the same.

Today FeedMapperKt turns the generated feed types into the library's feed20 models. Each public function first calls k_2.f on its receiver with the label "<this>", which is probably a null guard that throws with that name. It then compares raw strings through a chain of k_2.a calls. toFeedEntryType maps ANNOUNCEMENT and FEATURED to their namesakes and sends COMMON and anything else to NEWS. toFeedEntryLanguage sends ENGLISH and anything unlisted to EN and maps the other named languages to FR, PTBR, RU, TR, PL, DE and ES. toFeedEntrySourceType maps NEWS and STREAM and sends everything else to OTHER. toFeedItem guards its receiver the same way and then calls the three converters.

The trouble is not in what these functions decide but in how they spell it. Names like k_2.f and k_2.a hide their intent. The generated enums they compare against, such as FeedEntryType, FeedEntryLanguage and FeedEntrySourceType, are moving to Apollo's EnumValue, and their Companion.fromRawValue is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If the mapper still calls the collectionsutil helper, the layer ends up half on one vocabulary and half on the other, and the import of collectionsutil.k_2 keeps a dependency alive for no reason.

I want the smallest change that reads clearly. I will swap k_2.f for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual, keep the same arguments and the same "<this>" label, and replace the import with kotlin.jvm.internal.Intrinsics. I could rewrite the ternary chains as a switch on the enum constant or as a lookup map, and that would read better. But it would also change how values outside the listed constants flow through the code. Keeping the chains exactly as they are means only the helper names change and the branch order stays identical, which makes review easy. Any restructuring can be its own change.

Behaviour should carry over if k_2.a compares with null tolerance and k_2.f throws on a null argument. That is probably what they do, but I should confirm it before relying on it. Intrinsics.areEqual handles a null on either side, so comparing getRawValue() against a constant's raw value behaves as before even if a raw value were ever null. The fallbacks stay put. COMMON and unmatched entry types land on NEWS, unmatched languages on EN, and VIDEO and UNKNOWN__ source types on OTHER under the current branches, since only NEWS and STREAM are checked. The exception type from the null guard may differ from what k_2.f threw, so I need to check what callers expect there.

Other places need attention too. The enum files and NewsFeaturedQuery are being moved onto the Apollo and Kotlin runtime names together with this one. I still need to search the project for any remaining users of collectionsutil.k_2 and collectionsutil.g_2. Only after that can I decide whether the helper can go. The Apollo and kotlin-stdlib dependencies must also be on this module's classpath.

A test should pin down every mapping. That means each FeedEntryType constant, including COMMON and UNKNOWN__, each FeedEntryLanguage constant plus the unknown one, and each FeedEntrySourceType constant including VIDEO and UNKNOWN__, each checked against the expected feed20 value. It should also check that passing null to each public function throws, and that the message names "<this>". A toFeedItem case with a populated fragment would confirm that the three converters are still wired together.